When a resource is moved or renamed, the file references held by other files are rewritten as soon as the resource change is delivered. If an editor open on one of those referring files has unsaved changes, that rewrite can work from stale file contents. The rewrite can also be clobbered when the editor is saved later. Move-driven reference updates need to take effect correctly even when a referring editor is dirty.

Right now the listener handles moves inside the resource change callback. For each entry in movedDeltas it builds reference-rewrite work from the old and new paths, using patterns such as CSVPattern. That work is built while the delta is still being delivered, before any pending UI work has run. Only afterwards is resourceIO posted with Display.asyncExec, and only when resourceIO is non-empty. A dirty editor on a referring file can only be saved on the UI thread, not in the middle of the delivery. So the file gets read before that save, and the rewrite is computed against the wrong contents.

My fix wraps the whole movedDeltas loop in a Runnable posted through Display.getDefault().asyncExec. It is queued ahead of resourceIO, so it runs on the UI thread, after the delivery finishes and before resourceIO. Editor saves can happen there first, and the file is read after them. Because the loop may add to resourceIO only later, the resourceIO.isEmpty() check at delivery time is no longer enough. resourceIO must also be posted whenever movedDeltas is non-empty. The header comment's ordering has to change to match. The code that uses movedDeltas inside the Runnable probably needs it to be final or a field; I still need to check that.

A test should move a file while an editor on a referring file is dirty. It should then confirm the saved file ends up with the new reference. It should also confirm resourceIO still runs when the move is the only pending change.